The login screen activity and the settings/exit screen use field and method names that say nothing about what they hold or do. In SetUpTheActivity, names like `jianzhang`, `heinibao_3`, `trues` and `tianzhau` hide that they are the server-returned SMS code, the agreement link, the "agreed to terms" flag and the login-button wiring. This makes the code hard to read and review. Rename them to meaningful pinyin names without any change in behaviour. Keep the layout IDs as they are. The shop tests reach into the captcha field by name, so they must keep working.

In SetUpTheActivity the names tell you nothing. The field `jianzhang` holds the value read from `response.getString("captcha")` after the SMS-code request succeeds. `heinibao_3` is the TextView that opens XYActivity, which is the agreement screen. `trues` is a boolean that starts true and flips when `diajia` is tapped, swapping the `true_bt1` background between `xuanzhong` and `yishouhuo`. The login handler checks it and refuses with "请阅读并同意相关协议" when it is false. `tianzhau()` is the method that attaches the click listener to `denglu_1` and builds the register/login request, as its comment says. None of these names fit that meaning, so anyone reading the file has to trace each one by hand.

I want names that match the domain and the pinyin style the rest of the code already uses. That gives `yanzhengma` for the verification code, `xieyi` for the agreement link, `agreed` for the consent flag and `zhuceDenglu` for the method that wires up register/login. I am choosing `agreed` in English rather than pinyin because a boolean reads better as a predicate in `if (!agreed)`. The other fields already mix in English, such as `phoneInput`, `randomToken` and `vipHintText`.

I will not rename the resource IDs like `R.id.heinibao_3`. That would mean editing the layout XML, and any other code or tests that look views up by ID would have to change with it. Keeping the IDs limits this to renaming Java identifiers. The `findViewById` calls stay pointed at the same views, so behaviour is unchanged. I am doing the same cleanup in ExitActivity. `xiuhai` becomes `qingchu_huancun` (clear cache), `anquan_tu` becomes `tuichu_denglu` (log out) and `yishizuiain` becomes `jiancha_gengxin` (check update). The inline comments there already name those actions, and the IDs stay the same.

The one catch is reflection. ShopTestBase reads the captcha field with `ReflectionHelpers.getField(activity, "jianzhang")`, both to wait for the code to arrive and to type it into `R.id.security` before clicking `zhuce_a`. The compiler will not catch a string field name. So both references in `requestCode` and `login` have to change to `"yanzhengma"`, or the reflective lookup throws at runtime. I should also check the rest of the project for other string-based lookups of these names, such as other tests or any code that uses reflection. The renamed members are private, so ordinary references elsewhere cannot exist.

For verification, the existing shop tests are the right check. `requestCode` should still see a non-null code after clicking `fb_get_code`. `login` should still produce a toast after submitting with that code. A quick check of the agreement toggle would also help: tap `diajia` once, and login should show the "请阅读并同意相关协议" toast. That confirms `agreed` is still wired to both the click handler and the login guard.